When a touch gesture on the player view is cancelled, for example because a parent steals the touch stream, the release cleanup never runs, so gesture overlays can stay on screen. Cancellation should clean up like a release. A cancelled seek drag should hide its overlay without seeking.

Right now the touch handler passes each event to gestureDetector and calls onTouchUp only when the action is ACTION_UP and the detector did not consume it. ACTION_CANCEL falls through untouched. When a parent intercepts the stream mid-gesture, whatever onTouchUp would normally tidy up is left behind, such as a visible overlay or a non-idle state. Treating cancel like an unconsumed up fixes most of that. Cancel arrives when the gesture is abandoned, so I run the cleanup whether or not the detector reported consuming it.

Seeking is the exception. If state is STATE_CHANGE_POSITION, onTouchUp probably commits the seek, and the user never finished that drag. For that case I call startHideAnimation(positionLayout) and reset() directly, which skips the commit. I should check that reset() returns state to idle, since the other cleanup is probably in onTouchUp. Tests should cover three things. A cancel during a position drag hides the layout and does not seek. A cancel during a volume or brightness gesture runs the normal cleanup. An unconsumed up behaves as before.